The course home screen, reached from the start flow, has tests for several of its tiles and agreements. Three paths that learners actually use have no coverage. The first is the 课程延期 service, which should open the class's insurance page for the extension project. The second is the 《服务保障协议》 row of an insured interview class, which should open the service status page and say that the insurance data is still being generated. The third is tapping a course tile while the student has no roll card, which should show a tip whose 立即前往 leads to the roll card screen. These paths need coverage so that regressions are caught.

The test class already drives the course home from the start flow. It uses helpers such as openCourseHomeFromStart, tapService, withText, laidOut, started and open, and it asserts on the intents the activity fires. Each service tap is checked by its target class and its extras. The agreement test just above follows this pattern: it checks that the url of the agreement/info page carries classId 3171 and classStudentId 98671. I want to add three more behaviours in the same style. I am not adding a new harness.

For 课程延期 I can reuse tapService with the label. I then assert that the component is BaoXianActivity and that the intent carries projectType 2, classId 3171 and classStudentId 98671, which are the same class and student ids the other tests use. The tile only appears when the class allows resits and its extension entrance is open. So the fake server data for the default class probably needs those flags set. I still need to check that in the fixture files.

The insured interview class case needs a different class. I expect openCourseHomeFromStart(872) to select a variant whose class is 3172 with refund insurance 9872, and that fixture probably has to be added or extended. The agreement row is a child TextView inside an item whose root is ctl_item_tcp_root, so I walk up the parents from the text until I reach that id and click the root itself. That is better than clicking the text, because the listener is probably on the root. The list may not be laid out at first, so I poll with AiClassTestSupport.await. I then assert on the intent's ClassListBean parcelable instead of only on the class name, so that the class id 3172 is pinned. I also open ServiceStatusActivity with that intent and check that tv_content reads "保险数据生成中，预计24小时完成", which covers the data-still-being-made state end to end.

The roll card case is the trickiest. ClassListFiltHelper is a singleton with a noRepeatTime throttle, so I reset it to 0 by reflection and call getRollFillByNet myself. I then wait until getIsRollFill() reports 0, which is the server's fill state. Without the reset, an earlier test's fetch could suppress this one. Next I click the first v_main_course_bg in the list. The tip is a DialogFragment, so I scan the fragment manager for a dialog that is showing and find the "立即前往" text in its decor view. Clicking it should start RollForClassActivity. The singleton state can leak into other tests, so it probably needs resetting in the teardown or it has to be harmless there.

The tests should pin the target activity of each path, the identifying extras (projectType, classId, classStudentId, and the parcelled class id), and the exact status text. They should not assert on layout details beyond the view ids they navigate by.